The image import save task, and a number of UI and camera callbacks, take their one-argument callback as a project-specific interface instead of the standard Kotlin function type. Kotlin callers can't pass a plain lambda. For example, the import save test has to wrap its progress collector in that interface just to observe progress. I want these callbacks to accept ordinary Kotlin one-argument functions, with progress reporting and every other callback behaving exactly as it does now. Callers and tests should then read naturally and not depend on an interface whose name is unclear.

Today `ImageSaveTask` keeps its `progress` field as an `r3.c_2` and reports through its `i` method at fixed points in `o`. Those points are 0.1 before reading the source EXIF, 0.2 after closing that stream, then 0.3, 0.4, 0.6, 0.8, and finally 1.0 after the processed file is deleted. The first two values are boxed with `new Float`, the rest with `l3.f_2.a`. The callback's return value is never used. The same `r3.c_2` type appears in the draw nodes, the grid drawer, the toggle invoker, the preview touch listener, and several list, effect and value handlers. The method name `i` is unclear to anyone reading or calling it.

The real need is at the boundary with Kotlin. `ImageSaveTaskTest` currently builds its progress collector as `r3.c_2 { progress += it as Float; f3.i_2.a }`. It wants to declare a plain `Function1<Any?, Any?>` lambda and hand that over. That only works if the constructor parameter is `kotlin.jvm.functions.Function1<Object, Object>`. So I'm retyping the field, the constructor parameter and the local in `o` to `Function1<Object, Object>`. Every `progress.i(...)` becomes `progress.invoke(...)`.

I could keep `r3.c_2` and give the test an adapter. That would leave every other caller with the same wrapping chore. I could also make `r3.c_2` extend `Function1`, but then there would be two method names for one call. Moving to the standard type removes the indirection outright.

Because `r3.c_2` is shared, it has to be replaced everywhere it crosses into this code, not just here. `GridOverlayDrawer`, `GroupedListContent`, `EditorStateUpdater`, `UriListEffect`, `CameraValueHandler` and `ErrorNotifier` switch to implementing `Function1<Object, Object>`, with `i` renamed to `invoke`. `FilterListBuilder` already has an `invoke` that its `i` merely forwarded to, so the forwarder goes. Fields and parameters in `OnDrawNode`, `ToggleInvoker` and `FilmPreviewView.setOnPreviewTouchListener` change type. The casts in `OverlayContent` and `ControlsContent` now target `Function1` for `GrainSlider` and `SettingsPanel`, so those signatures have to agree.

The catch is that every place that still calls `.i(...)` on one of these values will no longer compile. `DrawingNode`, for instance, now casts `drawResult.f` to `Function1` and needs its call moved to `invoke`. I still need to look at each remaining call site across the project, and at any remaining implementors of `r3.c_2`.

Behaviour inside the task must not move. Progress values and their order stay the same, boxing stays as it is, and error paths still end early. A decode failure returns `ErrorResult` after 0.3 without reporting further progress. The permission path returns before 1.0. `CancellationException` is still rethrown rather than wrapped. The test should pin down that a plain Kotlin lambda receives exactly 0.1, 0.2, 0.3, 0.4, 0.6, 0.8 and 1.0 in order on a successful import, and that the result is a `SuccessResult`. It should also cover that a failing decode stops progress at 0.3 and yields an `ErrorResult`.